The image-picker listeners and adapters still use generic parameter and local names such as i, str, imageData and changeCallback. These names say nothing about what the values are, which makes the click and binding logic harder to follow. They should carry meaningful names, with no change in behaviour.

In ImageClickListener, the constructor takes folderImageAdapter, imageData, folderImageViewHolder and i, and copies them into fields named adapter, item, holder and position. The parameter names match neither the fields nor their roles. The onClick path likewise keeps the adapter's callback in a local called changeCallback. I want each constructor parameter to take the name of the field it fills, and the local to become simply callback. The null check and the onChanged call stay exactly as they are.

The same naming noise appears in the sibling listeners and adapters: RemoveImageListener, ItemSelectListener, FolderImageAdapter and FolderListAdapter. I rename those together so the style stays consistent. Where a rename touches a public field, such as ItemSelectListener.path becoming folderName or FolderListAdapter.app becoming requestManager, I still need to check every use across the project. Because this is purely a renaming, no test should see a difference. Selecting and removing images should behave as before, the select count should appear on the label, and the callbacks should still fire after the state updates.